The volume-animation method in MainActivity is hard to read. Its parameter and locals carry odd numeric suffixes (target1, from1, to1), and the level calculation contains a meaningless "0 +" term. It should read like the rest of the code: plain names and a direct calculation. Behaviour must not change: the same volume level, animation range, saved preference value and preset highlight as today.

Right now animateVolumeTo takes target1 and converts the current volumeLevel to degrees as from1. It sets volumeLevel to the int cast of (0 + volumeMax) * target1, computes to1 from that new level, and animates from1 to to1. The onAnimationEnd listener then sets the stream volume, stores to1 under "volume_degree" via PrefStore.putFloat, and uses DegreeConverter.toPercent(to1) as volumeDegree for highlightPreset. The suffixes and the "0 +" are unclear noise and suggest a range offset that does not exist. I'm renaming to target, from and to, and writing the level as (int) (volumeMax * target).

Adding zero changes nothing. The cast still truncates, so the comment's examples (0.6 of 15 gives 9, 1 gives 15) still hold. to stays final, so the anonymous listener can still capture it. I have to rename every use inside onAnimationEnd too, or it won't compile. The local names from and to don't clash with the ValueAnimator.ofFloat arguments. A test, if any, should pin that for a max of 15, targets 0.6 and 1 give levels 9 and 15, and that the saved degree equals the animation's end value.